After one batch of events is posted, nothing more is ever sent. The in-progress flag on event sending is set but never cleared, so every later flush does nothing. Flushing should resume once the earlier post is answered or fails.

Today flushPendingEvents sets isSendingEvents to true when it posts a batch, and while that flag is true later flushes send nothing. The StringRequest built around line 1924 only calls logGameResponse or logGameError in its callbacks, and nothing in them resets the flag. So after the first post, sending stays blocked for good. The field's own comment only describes it being set, never cleared.

The natural place to clear it is in both the success and the error listener, before logging. That way a failed post doesn't wedge the queue either. I'd rather not clear it inside logGameResponse or logGameError, since those are probably general logging helpers that other code may call. Whether the events in a failed batch get kept or retried still needs a look. I'll update the field's doc comment to say it resets once the post is answered or fails. A test should check that the flag is false after a success and after an error, and that a second flush then sends again.